The speed order pages send F3083 (unclosed positions), F3087 (equity) and F3184 (offset) queries, but the telegram dispatcher has no parser for those function codes. Their replies are dropped, so the popups showing positions, margin and closed profit/loss never get data. These replies need to be parsed.

Today the switch in TelegramDataParser maps function codes such as W7003 and W7005 to parsers and returns null for anything else. F3083, F3087 and F3184 fall to the default branch, so nothing fills data.wTmsgParserItem and the option speed order fragment has no response to read. The fragment is moving from the old EquityParser, OffsetParser and UnclosedPositionParser item classes to per-function response classes built on SpeedOrderResponse. Its base parse splits the reply into lines, builds one row per non-empty line, and stores itself on TPTelegramData. The dispatcher only needs three new cases, each returning a fresh instance of the matching response class.

I am adding cases to the existing switch and not using a separate lookup. That keeps dispatch in one place and fits how every other code is routed. A fresh instance per call matters because each response collects rows in a list. A test should check that each of the three codes returns the right class, that an unknown code still returns null, and that a parsed F3083 reply gives rows whose openQuantity and floatingProfit match the tagged fields.